On the category listing screens and in the member centre listing, searching and then closing the search box brings back the first page of results. Pressing "load more" after that goes wrong if the user had already loaded further pages before searching. The next page is not the second page, so rows are skipped or come out of order. After the search is closed, paging should behave as it does on a freshly opened screen: first page, then the second page below it. This should hold on every screen that has the search box, so browsing stays predictable after a search.

Each of these activities tracks its paging position in an `index` field, which advances as the user loads more pages. The search view's `onClose` handler in Tab12NewActivity, Tab13Activity and Tab22NewActivity sets `jArr = null` so the list starts over, then calls `getAllPropertyDta()`. It never touches `index`. MemberCenterListing's `onClose` only calls `getAllPropertyDta()`. So the rows reload from the start, but the counter still points past the page the user last loaded. The next "load more" then asks for a later page instead of page two. The fix is to set `index = 1` in each `onClose` before reloading, next to the existing `jArr` reset where there is one. I prefer that to resetting inside `getAllPropertyDta()`, because that method probably serves other callers whose paging position should not be wiped. Tab14NewActivity and Tab21Activity also need a look, in case they have the same handler.

To test this, the existing `browse` helper should return its activity so I can keep working on a screen after it has loaded its second page. A new helper runs the search on that activity: it sets the query "海灣", checks that the single result is "海灣花園 2棟", then presses the framework's `search_close_btn` twice. The first press only clears the text; the second closes the search and fires `onClose`.

For Tab13 the test should pin down the state after closing. There should be three rows with "海景花園 A座" first, and one more load should put "華發新城 5棟" at position 3, which is exactly what a fresh screen shows. For MemberCenterListing I load one page first, then search and close. After that the list should again show three rows starting with "海景花園 A座", and load more should lead to the expected four rows. Tab12 and Tab22 get the same fix but are only covered by the plain browse path here.